If a user opens an event by its id and leaves the app before the event has loaded, the event screen does not recover when they come back. It may close itself or stay empty instead of showing the event. The event should be fetched again on return and shown normally, without the screen finishing. Separately, closing the events list right after opening it should pass quietly, without errors once the app settles.

Today `EventsDetailActivity` cancels its in-flight request through `mEventsViewModel.eventRepository.cancelEventCall()` when it stops, and nothing asks for the event again when the user returns. The cancelled call probably leaves an error in `mEventsViewModel.mError`. Once the activity is active again, that stale error likely reaches the error observer, which closes the screen, even though nobody asked to give up. I plan to handle this in `onRestart`. It runs only after a real stop, so the first launch is unaffected and no second request is made. Moving the work to `onStart` would double-fetch on creation, and keeping the request alive through `onStop` would undo the reason for cancelling it. The refetch is needed only when `mSelectedEvent` is still null. If the event already arrived, there is nothing to redo. Before calling `getEventById(mEventId)` again, I remove the error observers and reset `mError` to null, so the leftover error is dropped instead of replayed. This assumes `getEventById` sets up its observers again, which I still need to check.

The tests should drive the lifecycle by hand. One builds the detail screen for event "103", stops it before the response lands, lets the looper settle, then restarts and resumes it. It waits for "Thesis writing seminar" to appear and asserts the activity is not finishing. A second test sets up the events list with the "Agenda" name and destroys it at once, then idles the looper. It has no assertions, so it only fails if something throws, whether during the early teardown or while the looper settles afterwards. Whether the list activity itself needs changes still needs a look.